The token filter sheet in wallet history does not return anything. Picking a token only closes the sheet, so the history screen never learns which token was chosen and cannot filter by it. It should behave like the other history filter sheets: show the available tokens with the current choice marked, and return the tapped token to the opener as the sheet's result.

Today DialogFilterTokenSheet observes viewModel.data and hands the whole value to adapter.submitData. Its selection callback, set through setOnSelected, just calls dismiss(), so the choice is thrown away. The sibling filter sheets for network, operation and date are moving to one pattern at the same time. They expose the view model through provideViewModel() and no longer override a viewModel property. They call setSelectedItem with data?.selected, then submitList with data?.items.orEmpty(), and report the pick through setSelectListener(OnSelected { sendResult(...) }) under a per-sheet key. I'll follow that pattern here and use "event_result_dialog_filter_token" as the key.

The data can be null. The null-safe access and orEmpty() then give an empty list and no selection instead of a crash. Because viewModel becomes a plain lateinit, it still has to be assigned before onViewCreated, and the same goes for adapter. The history screen that opens this sheet probably needs to listen for the new key, and that still needs a look. A test should check that tapping a token delivers it under that key, and that the current selection is highlighted after data arrives.